If I leave a screen such as Posiciones, Calendario, Estadísticas, Noticias or a day of games while its data is still loading on a network that doesn't answer, going back to it later can leave it empty. On Noticias the old loading dialog can also stay up. When I come back, the screen should load its content and any stuck loading dialog should be gone. Separately, shared screenshots should go out as JPEG rather than PNG.

The screens probably tie their load to the time the activity is in front. A request that hangs while the user goes to "Acerca de" is probably never retried, or its result is dropped, so nothing fills the list container on return. I'd rather have each screen check on return whether its last load finished and start it again if not, instead of only cancelling on leave, because cancelling alone would still leave the screen blank. The dialog from the hung load has to be dismissed too; otherwise Noticias shows the new content behind an old spinner. The day arrows in the games screen need the same handling.

To test this, AppCase gets a helper that closes over a few steps. It points the proxy at a ServerSocket that accepts but never answers, and runs the load. It records the latest dialog and navigates to "Acerca de". Then it closes the socket, restores the real server port, goes back and idles. MenusTest loops over the four nav entries and asserts that "#list_container" has children. For Noticias it also asserts the recorded dialog is no longer showing. PartidosTest checks that the next day's list has 3 entries. Screenshots should now encode as JPEG, probably to keep shared files small. The share assertions expect "image/jpeg", and the capture code still needs a look to match.